On another user's page, the options button should open a list sheet with a Cancel action and a single "report and block user" entry; choosing it should report and block that user. Today the sheet's setup uses members whose meaning is unclear, so this flow cannot be relied on.

The builder's invoke currently configures the OptionsSheet through single-letter members: B set to LayoutMode.LIST, m set to true, i(...) for the cancel label with NoOpAction, p(...) for the report-and-block OptionItem, y for the LifecycleOptionInvoker and l for EmptyCallback. Those names are unclear and probably not what the sheets library exposes, so I will use its named calls: displayMode, displayToolbar, onNegative, with, onPositive and onDismiss. I read m = true as hiding the toolbar, so it becomes displayToolbar(false); that reading needs a check. Each setting keeps its purpose; only the calls change.

UserFragment needs a click listener on binding.l. On another user's page it builds the sheet with UserSheetBuilder; on one's own page in the Me tab it opens the editor. getString needs an attached fragment, so the sheet is built on click. Because only one option is added, any selection the invoker reports means report and block. A test should open another user's page, tap the button, pick the option, and check that the user lands in the blocked-users prefs.